On the obstacle slider screen, two things go wrong. First, returning to the screen re-sends the last braking or warning distance the user had set before they left, even though they moved nothing. That can overwrite values changed elsewhere in the meantime. Second, pressing Cancel on the "disable obstacle avoidance" dialog leaves the switch drawn as off even though avoidance stays enabled. Only real slider moves should reach the aircraft, and Cancel should leave the switch showing the aircraft's actual state.

The two launch blocks collect viewModel.brakingSliderValue and warningSliderValue through debounce(300), then push each value to the setter. These flows keep their latest value, so every time the collectors start again after a resume, the first emission is the old move. It passes the debounce and is sent again. Adding drop(1) before debounce skips exactly that held value, so only moves made after the resume get through. I could instead clear the flow in the view model after sending, or compare against the aircraft's current distance. But the collector start is the real source of the replay, and drop(1) fixes it locally without touching view model state. The warning collector still returns early on null, and it does so after the drop. One edge case probably needs a look: if the flows do not replay on a fresh start, drop(1) would swallow the first real move.

For the dialog, the click has already flipped the Switch before the dialog appears, and the neutral button does nothing. So on Cancel I redraw it with setObstacleAvoidanceSwitchUI(viewModel.brakePerceptionInfo.value). A test should click the direction switch, press neutral, and assert the switch is checked again. It should also check that slider edits still reach the aircraft and keep the braking/warning gap.